The SDK's startup permission check decides "granted" differently from the crash-report code that lists granted permissions, so the two can disagree. It should use the same in-process check against this process's pid and uid. Every caller of the internal immutable-collection helper also has to build against its new name.

Right now `checkRequiredPermissions` streams `REQUIRED_PERMISSIONS` and drops the granted ones through `isPermissionGranted`. That helper compares `PermissionChecker.check` with `PermissionChecker.Status.GRANTED`. The rest are collected with `ImmutableCollectors.toImmutableList()`, and the method then throws an `IllegalArgumentException` that names every missing permission, comma-separated. Crash reporting in `BugsnagUtil` already calls `Permissions.check` and `Permissions.Status`, so the startup path is the odd one out.

I'm making `Permissions` a small public final class with a private constructor and a `Status` enum of `GRANTED` and `DENIED`. Its `check` compares `context.checkPermission(permission, Process.myPid(), Process.myUid())` against `PackageManager.PERMISSION_GRANTED`. Any other result becomes `DENIED`, so nothing falls through as unknown. `isPermissionGranted` just switches to it, and the filtering and the exception logic stay as they are.

Separately, the collector helper becomes `ListCollector`. Every import and call site has to move with it, not only here. That includes the `toImmutableSet` uses in `PendingOperationStore` and the explicit type-witness forms such as `ListCollector.<RouteKey>toImmutableList()`. I'm renaming rather than aliasing so that no stale references linger.

A test should check that startup with two permissions denied throws once and names both. It should also check that startup with everything granted passes.